The audio/payment screen still reads its font through the `game.ui.Fonts` holder. Other code is being consolidated onto `Display` and `GameScreen2`, so this file should use the shared `Display.font` as well. That keeps all text drawing on one font source and drops a stray dependency.

This class imports `game.ui.Fonts` and uses `Fonts.font` in two places. One sets the y position of the header string drawn after `drawBackground`. The other is the `setFont` call in the wrapped-text loop that draws each substring. Related code is moving off separate holders like `Fonts` and `Assets`. For example, `drawWrappedText` elsewhere now takes `Display.font` where it used `Fonts.standard`. This file should follow, so the font comes from the same place the `Display.graphics` calls already use.

I'm switching both references to `Display.font` and dropping the `Fonts` import, which is then unused. I could keep `Fonts` around as an alias instead, but that would leave two sources that can drift apart. I still need to check that `Display.font` matches the old `Fonts.font` in size. If it does not, the header offset of font height plus 7 will move. The line spacing stays a fixed 20 either way. A test should check that the header baseline and the wrapped lines render at the same positions as before.